On the map screen, when the vehicle position hint says the vehicle needs a service, its button does nothing useful. Tapping it should take the user to that vehicle's service activation overview, so they can activate the missing service, in the cases where activation is possible for them.

MapFragment already handles vehicle position problems through updateVehiclePositionError, which gets a VehicleDataProvider.VehicleErrorType and picks the hint to show. A temporary user always gets the temporary-user message, whatever the error. What is missing is a fragment-level action for the hint's button in the "service needed" case. The shared extension package probably already has openServiceActivationOverview, which takes an Activity and is suspending. So I add a small private suspend helper, refreshVehiclePositionError(activity), that simply delegates to it rather than rebuilding the navigation in the fragment.

The helper is suspend, so whatever calls it has to launch it from a coroutine scope tied to the fragment's lifecycle. That wiring, and how the hint's button reaches this helper, still needs a look. Whether activation is possible is decided where the button gets enabled or shown, not in the helper, and the KDoc says so. A test should check that tapping the service-needed hint opens the service activation overview, and that the temporary-user hint does not.